The handler that rotates groups of entries in the freedom entrance view is hard to read. Its constructor parameter is a cryptic abbreviation, and its locals carry names like `firstU` and `newU` that say nothing about what they hold: the group currently being examined and the next group of entries to display. Anyone maintaining the rotation logic has to work out these meanings before touching anything. The names should describe their roles, consistent with the same cleanup in sibling listener classes. Rotation behaviour, timing and image-readiness handling must stay exactly as they are.

In `handleMessage`, when `showCount` is non-zero and `entryList` has more entries than `showCount`, the handler reschedules itself with a delay of 5000 and then works on a list called `firstU`. On the first pass `firstU` is `entryList`, and those of the first `showCount` entries whose images exist are added to `currentEntries`. If an image is missing, `ready` is cleared and `getRealImage` is requested. After that first loop, `currentEntries` is emptied if not everything was ready. On later passes `firstU` holds `currentEntries`. Its last element is looked up in `entryList`, and the next `showCount` entries are collected into `newU`, wrapping with a modulo on the list size. Only when all of those are ready does `currentEntries` move to `previousEntries` and `newU` become current. `firstU` is misleading: it is not "first" on the second branch, and the "U" means nothing.

I'm renaming `firstU` to `group`, since it is simply the group being read from, and `newU` to `nextGroup`. The constructor argument `fv` becomes `freedomView`, with an explicit `this.` assignment. That matches what the other listeners in this cleanup get: `FreedomAnimationListener` and `EntranceItemClickListener` change the same way. I considered splitting `firstU` into two variables, one per branch, but a single neutral name keeps the change purely textual and avoids any risk to control flow. The raw `ArrayList` types and the casts to `Entry` stay untouched. Generifying them would be a separate change.

Nothing outside this class needs editing, because the constructor signature's types don't change and callers pass the view positionally. The main hazard is the constructor: after the parameter shadows the field, the assignment must use `this.`, or the field stays null. A test should confirm rotation is unchanged. With entries whose images all exist, successive messages should advance `currentEntries` by `showCount` with wraparound, and `previousEntries` should hold the prior group. With a missing image, the current group should stay unchanged.